The custom room background screen no longer builds. Shared pieces it depends on have been renamed: the binding config in the base UI package, the activity-scoped room background view model, the generated binding class for this layout and the view id inside it, and the dialog manager's popup-list, loading and binding accessors. Other screens such as room edit, PK and user info are being moved to the same names. This screen needs to follow so the app compiles again. Users should see no change: the same price label, the same apply-button styling, the same upload/local picker popup and the same loading behaviour.

Today RoomBgCustomFragment fetches an activity-scoped RoomBgShareViewModel in initData and casts getBinding() to FragmentRoomBgCustomBinding in onViewCreated. It then drives the tvRoomBgApply view from two LiveData streams. goldNumResult sets the price text, using the returned amount on success and a fixed "7000" on failure, followed by the gold-coins string, "30/" and the day string. bgUrl switches the same view's background between shape_cus_room_bg_normal and ic_cus_bg_ensure depending on whether a picture has been chosen. getLayoutConfig returns a DataBindingConfig for fragment_room_bg_custom and adds a ClickProxy under BR.click. Dialogs go through getDialogManager(): showList for the picker popup, and showLoading and dismissLoading around the upload.

None of those names exist any more. The base package now offers BindingConfig instead of DataBindingConfig, and the sibling screens are already switching to it. The view model is now RoomBgViewModel. The generated binding for this layout is now com.pelridor.erban.binding.RoomBgCustomBinding, and the apply/price view is exposed as textTitle. That probably means the id in the layout was renamed, and I should confirm that the layout and the generated class agree. The dialog manager is now reached as a dialogManager property. Its popup-list call is showCommonPopupDialog and its dismiss call is hideLoading. The base fragment's binding is now a binding property rather than a getter. The cause is purely the shared API moving underneath this file, so the fix is to adopt the new names, not to add local aliases or adapters. Keeping old names alive would fork the pattern that RoomEditActivity, PkMainFragment and UserInfoActivity are converging on.

I'm keeping the layout resource as R.layout.fragment_room_bg_custom, the BR.click binding with ClickProxy, and getActivityViewModel as the way to obtain the shared view model. RoomEditActivity moves to getViewModel, but this fragment really needs the activity scope. The class comment says a picked image path is passed on through that activity-scoped model. Switching it to a fragment-scoped model would silently break that hand-off, so I'm only renaming the type. The roomBgShareVm field name can stay as it is, and I'll update the doc comment to name RoomBgViewModel.

Loading must still close on every path. The upload-failure callback calls the dismiss method directly. The upload result observer dismisses after every emission, including the null it is reset to after a success, so the spinner from onUploadClick always goes away. Both sites need hideLoading, and missing either would leave a stuck dialog. Two behaviours must come through unchanged. When the gold lookup fails, the label still reads "7000" plus the suffix rather than going blank. An empty bgUrl still maps to the normal shape and a non-empty one to the ensure mipmap, now applied to textTitle.

Beyond this file, I still need to check a few things in the base fragment and the dialog manager. showCommonPopupDialog should take the same list, cancel text and boolean as showList did and mean the same thing. showLoading should still accept a context and a message. The binding property should be ready by onViewCreated, since the cast happens there. The other room background fragments probably need the same view model rename.

A test should cover a few cases. The fragment compiles and inflates. A successful gold result shows the amount with the coins/30/day suffix on textTitle, and a failed one shows 7000. Setting bgUrl to empty and then non-empty swaps the two backgrounds. The loading dialog is hidden after an upload failure and after an upload result.